The money input group imports its generated view-binding class `ViewMoneyEditTextGroupBinding` under the alias `EditFormBinding`. That alias names something the layout is not, so a reader has to work out what the binding really is. The class should use the generated binding under its real name, as other custom views in the project should too.

Right now `NewMoneyEditTextGroup` imports `ViewMoneyEditTextGroupBinding as EditFormBinding`. It types its `@JvmField val binding` with that alias. In the init block it calls the alias's constructor by hand, passing the root `ConstraintLayout` and each child it finds through `requireChild`, such as `balanceLabel` and `balanceValue`. The alias tells a reader nothing, and searching for the binding class by name finds only the import line in this file. The bottom notification view has the same kind of problem: it aliases `ViewBottomNotificationBinding` to `ToolbarLogoBinding`, which is plainly misleading, so I am fixing that one too.

I am keeping the manual `requireChild` construction exactly as it is and only removing the alias, so the set of views looked up and the errors they throw stay the same. `binding` is public and `@JvmField`, but its type does not change, only how it is spelled, so callers are unaffected. A compile of the module is the real check, plus a quick look that no other file still uses `EditFormBinding`.